When the request handler labels an example, the label is cut from the example's toString() output, but the cut positions come from the length of exampleString. If the two strings differ in length, the wrong characters are read, and reading-level and pos/neg labels come out wrong or throw. Labels should come from the example string itself.

In both branches of the label logic, the substring bounds come from exampleString.length(), but the substring is taken from e.toString(). For "readinglevel" it takes the two characters before the last one and compares them to codes such as "ds" and "ns". Otherwise it takes three characters and checks for "pos", giving rc = 1, and anything else falls to the else branch. That is only right if e.toString() has exactly the same length and ending as exampleString, and I probably can't count on that. If toString() is longer, the window lands somewhere in the middle. If it is shorter by more than one character, substring throws.

The fix is to take the substring from exampleString in both branches, so the bounds and the text they index into come from the same string. I'm not changing the label codes or the rc values. A very short exampleString can still throw, as it could before. A test should pin down that an example ending in each code maps to its expected rc.